The web half of the main screen is not usable yet. The web profile list stays empty until someone picks a sort order. Tapping a web profile does nothing. The login and backup buttons do nothing, and a web profile's info never opens.

Wanted:
- The web list loads when the screen opens.
- Tapping a web profile counts a download on the server and keeps the profile as a new local profile, asking first if one with that name already exists.
- Login takes an id and password and reports failure.
- Backup and restore are reachable and report success or failure.
- A web profile's detail dialog opens.

Right now onCreate fills the local list with setUpListView and the machine list from the stored roaster address, but it never calls setUpListViewWeb. The only call to it sits inside the sort dialog's callback. So the web list stays blank until someone sorts, even though the adapter and sorting task already exist. The handler's handleMessage knows MYPROFILE_LISTVIEW_INFO and opens MyProfileCustomDialog. It has no case for WEBPROFILE_LISTVIEW_INFO, so a request for a web profile's details probably just falls through. No click listener is attached to webListView, loginBt or backupBt. I'll add a call to setUpListViewWeb next to setUpListView in onCreate, and add the missing handler case. That case opens CustomDialog with the profile from msg.obj, activity.userId and the existing ActivityHandlerDialogListener.

For downloading, saveProfile already does the right local work. It checks helper.sameNameCf and either asks before overwriting or inserts and refreshes the list. So downloadProfile only has to do two things: tell the server a download happened, then hand the profile over marked with setNewProfile(1). That way it shows as new locally, just as a fresh local profile does. I'll route the overwrite through ActivityHandlerOverwriteListener(handler) rather than writing a second save path. A name clash then behaves exactly as it does for local saves. The server call goes in a small DownUpdateAsyncTask that calls HttpJson's downUpdate with the profile name, the uploader's id and lang. Waiting on it with get() follows the pattern the other tasks here probably use. It also keeps the order fixed, so the count is sent before the local insert. If the call is interrupted or fails, the exception is only printed and the local copy is still kept.

Login gets an AlertDialog holding a vertical LinearLayout with two single-line EditTexts, hinted "id" and "password", plus Ok and Cancel buttons. On Ok, a LoginAsyncTask calls getLogin. Only a result equal to "yes" sets userId. Anything else shows a "login failed" toast, including a null left behind by an exception. Comparing with "yes".equals(result) keeps that null from throwing. I don't want to store the id before the server confirms it, because userId feeds the sort task, the backup dialog and CustomDialog.

Backup opens BackUpDialog with userId, secondHandler and a listener that receives an event code. Code 1 means a restore finished, so the local list must be rebuilt with setUpListView and then "restore complete" is shown. Code 2 shows "backup complete", 3 "backup failed" and 4 "restore failed". Any other code shows nothing. I still need to check that BackUpDialog really emits these four codes with these meanings.

The new code needs imports for AdapterView, EditText, LinearLayout, BackUpDialog and CustomDialog. On the test side, a new web test needs the same start, row and text helpers that MainActivityLocalTest keeps privately. I'll move them into a shared TestScreen class and have the local test import them statically. The upload-parameter builder in HttpJsonTest is needed too, so it moves into TestData.upload, and HttpJsonTest should then drop its own copy and its URLEncoder import.

The web test runs against TestServer with a registered user, a few uploaded profiles and two local ones. It should pin down that the web list holds the uploaded names as soon as the screen starts. Tapping a row should raise that profile's download count on the server and store it locally with newProfile 1. Tapping one whose name already exists locally should ask before overwriting. Login with correct details should set the user, and with wrong ones should show the "login failed" toast. A web info message should open CustomDialog.